The intro card, like other screens, still resolves its images and text through the `resources.Drawables` and `resources.Strings` holders. We want it to use the app's generated Android resource class `com.welrifen.R`, the same way the related screens are moving to. Otherwise resources are looked up in two different ways, and the card may fail to build once the old holders are gone.

Today `TalneNoIntroCardSingletons` imports `resources.Drawables` and `resources.Strings`. It passes `Drawables.iconBack` and `Drawables.cardPregnancy` to `painterResource`, and `Strings.introTitle` to `stringResource`. The other screens that change at the same time (the section list header, the login card, and the compiled back-icon lambda for this card) are all moving to `com.welrifen.R`. If this file keeps the old holders, the project is left split. I therefore replace the two imports with `com.welrifen.R`. I use `R.drawable.iconBack`, `R.drawable.cardPregnancy` and `R.string.introTitle` with the same names, and I leave content descriptions, modifiers and styling untouched. I am not adding a wrapper or a second indirection, because the generated ids already serve as the single source.

The main risk is the names. `R` fields come from resource file names, so I still need to check that drawables named `iconBack` and `cardPregnancy` and a string named `introTitle` really exist under those exact names. The `BackIconLambda` class has to change in step with this file so both point at the same `R.drawable.iconBack`. A screenshot or UI test should confirm that the back icon, the pregnancy banner and the title text still render.